Several DAO operations in GenericDAOImpl silently do nothing useful. findByNamedQuery with a single value ignores that value. Both bulkUpdate variants return 0 without touching the database. Callers expect the behaviour the DAOOperations contract describes: the value bound to ?1, and update or delete statements actually executed with an affected-row count.

Right now findByNamedQuery(queryName, value) creates the named query and returns its results without ever using value. Any named query with a ?1 placeholder therefore either fails for lack of a binding or returns the wrong rows. bulkUpdate(query) and bulkUpdate(query, parameters) are stubs that return 0 and never execute anything. The DAOOperations interface documents value bound to ?1 for the lookup, and for bulk updates the statement is executed with positional parameters ?1, ?2, … and the number of entities updated or deleted is returned. The implementation has to match that.

I'll bind value via setParameter(1, value) on the named query. For bulkUpdate I'll call createQuery followed by executeUpdate. With parameters, I loop and bind index i+1, since JPA positional parameters are 1-based. A null parameters array simply binds nothing rather than throwing. Tests should check that findByNamedQuery filters by its value, and that both bulkUpdate forms change rows and return the affected count, including when parameters is null.